In the simulation video activity, the field `defaultVideoIndex` is not an index. It counts how many videos have played, so that playback stops and returns to the experience screen once every video in the sequence has played. Its name should say that it is a counter, so readers stop mixing it up with `currentVideoIndex`.

Right now there are two ints side by side in `SimulationVideoActivity`. `currentVideoIndex` picks the next URI and wraps to 0. `defaultVideoIndex` starts at 1, is reset to 1 on each resume, and is incremented in `SimulationVideoCompletionListener.onCompletion`. There it is compared against `currentVideoUris.length+1`, both to decide whether to keep playing and to call `backToExperience()` when the two are equal. So it is purely a play counter, and the "index" name suggests it addresses the array, which it never does. The existing comments already explain it as a count.

I'm renaming it to `playCount` and leaving behaviour alone: same starting value of 1, same reset on resume, same comparisons. The completion listener touches the field directly, so it has to be renamed there as well, comment included. I'll also check for any other references to it in the project. Since the behaviour doesn't change, a test should still confirm that after `currentVideoUris.length` completions the activity calls `backToExperience()`.